In FallbackActivity, the local variable names in three places do not say what they hold, which makes the code hard to read and easy to misread. In the daily density report, the screen width, screen height and density DPI are all called `dpi`, `dpi2` and `dpi3`, and the parameter map has a generic name. In `setIndicator`, a `Class` object is named as if it were the tab layout itself. In the share-app menu handler, a web share link is named `localImage`. Rename these so each name matches its content. Behaviour must not change: same report keys, values and share content.

The density report block builds a `HashMap` called `stringMap` and fills it from `ScreenUtils.getDisplayMetrics`. It stores `metrics.widthPixels / 10 * 10` in `dpi`, `metrics.heightPixels / 10 * 10` in `dpi2`, and `metrics.densityDpi / 10 * 10` in `dpi3`. Only the last of these is a DPI value. The other two are pixel dimensions rounded down to a multiple of ten. The names clash with the key names, too: `dpi3` goes under "density_dpi", while `dpi` and `dpi2` make up "metrics". Anyone checking which value lands in "all" has to work out the mapping in their head. I will rename them `widthPx`, `heightPx` and `densityDpi`, and rename the map `params`, because it is the parameter map passed to `MobclickAgent.onEventValue`.

In `setIndicator`, `tabs.getClass()` is stored in `tabLayout`. That reads like a TabLayout instance, yet the code then calls `getDeclaredField("slidingTabIndicator")` on it, which only makes sense for a Class object. Calling it `tabLayoutClass` fixes that. The lookup itself stays as it is. A `NoSuchFieldException` is still printed and leaves `tabStrip` null, so the rename does not affect the code that follows.

In the `action_share_app` branch, a `UMWeb` built from `getAppIntroUrl()` is named `localImage`. That is wrong: it is a web link with a title, a thumbnail and a description, and the real image is the `UMImage` set as its thumb. I will call it `appLink`. Every use has to change with it: the three setter calls and the `withMedia` argument on the `ShareAction`.

I am sticking to plain renames. I will not pull the density rounding into a helper, and I will not merge the repeated `/ 10 * 10` arithmetic. Either would put a behaviour change into what should be a readability change, and the report values must stay identical so the collected data keeps matching the existing event. The key strings "metrics", "density", "density_dpi", "scaled" and "all" stay the same. So do the order of the parts in "all" (width, height, densityDpi, density), the event id `SplashActivity.EVENT_REPORT_DENSITY_V2`, and the value `(int) (metrics.density * 100.f)`. The Chinese title, description and "软件分享" text also stay unchanged.

All three sets of names are local to their methods. I still need to check that no other local in those scopes already uses `params`, `widthPx`, `heightPx`, `densityDpi`, `tabLayoutClass` or `appLink`, so no name is shadowed or duplicated. Apart from that, nothing outside this file refers to these locals.

There is not much here for a test to catch. If any test is worth having, it is one that checks the map sent for the density event. Given fixed metrics, it should confirm that "metrics" equals width_height, that "all" equals width_height_densityDpi_density with each integer rounded down to a multiple of ten, and that density and scaled are rounded to one decimal. That test would catch it if the rename accidentally swapped width, height or densityDpi, which is the only real risk when renaming three values that look alike.